The billing account details screen and the top-up receipts screen both download documents and save file results to a local cache. However, each depends on its own document-download interactor and its own file-cache class, and saves files through a differently named method. These parallel types have to be kept in step and wired separately in dependency injection, and the two screens' behaviour can drift apart. Both screens, and their view-model factories, should rely on one shared document-result interactor and one shared file cache. Downloaded file documents should be saved the same way on both screens.

Today `BillingAccountDetailsViewModel` takes a `DownloadDocument` and an `app.files.ContextCache`. When the download yields a `DownloadedFileDocument`, it calls `saveFile` and wraps the returned file in a `BillingAccountEffect.ShowFile`. An HTML result goes down its own branch, and any other result subtype is rejected. `TopUpReceiptsViewModel` does the same job with different types: `domain.DownloadDocumentInteractor`, `storage.ContextCache` and a `saveDocument` call. The need comes from this duplication rather than from a single bug. Two interactor types and two cache classes model the same thing, so the injection graph has to provide both, and any fix to one copy must be repeated in the other.

I want both view models to use the same interactor type, `GetDocumentResult`, and the same cache, `util.hashcodec.ContextCache`. File documents will be saved through its `savePdf`. I could instead wrap the old types in adapters, but that keeps both hierarchies alive and does not remove the double wiring. The factories have to change in lock-step, because their `Provider` fields, `create` and `newInstance` signatures repeat the constructor types. A mismatch there would break injection rather than fail quietly. The modules that bind the old types, and any remaining callers of them, probably also need updating, and I still need to check whether the old classes can go entirely. The method name `savePdf` also makes me want to confirm that every `DownloadedFileDocument` these screens receive is in fact a PDF.

The branching on result subtype stays as it is: file results go through the cache, HTML results are handled as before, and other subtypes are still rejected. A test should pin down three things. First, a `DownloadedFileDocument` result produces a file effect carrying exactly what `savePdf` returns, on both screens. Second, HTML results still reach the view unchanged. Third, each factory's `newInstance` forwards its arguments in constructor order.